After payment succeeds, the dialog for choosing the tutoring subject is titled "选择年级" (choose grade). If the user confirms without a selection, the toast says "请选择年级". Both texts should refer to the tutoring subject ("辅导学科"), so users know what they are being asked to pick.

When `subjectDialog` is null, the code builds it from a `FudaoSelectAdapter` filled with `subjectList`. The title passed to `createSelectDialog` is "选择年级". In the confirm listener, an empty `adapter.getSelectedItem()` triggers the toast "请选择年级". A valid selection is written to `mTvSelectSubject`. So the dialog lists subjects, but both of its strings talk about grades. This was probably copied from a grade picker and never updated.

The fix is to change the title to "选择辅导学科" and the empty-selection toast to "请选择辅导学科". Selection handling and the assignment to `mTvSelectSubject` stay as they are. The grade dialog, if there is one, probably should keep its own wording, so I will change only the subject dialog. A test should open the subject dialog and check the new title. It should also confirm with nothing selected and check that the new toast text appears.